Several detail-screen tests each build a substitute wallpaper by calling the full ItemWallpaper constructor with a long run of blank and zero arguments. The same construction is repeated across test classes. It should live in one place, so a change to the item's shape means editing one spot instead of every test.

In GIFDetailsActivityTest and WallpaperDetailsActivityTest, tests replace a list entry with a fresh ItemWallpaper. They keep the original's image name and category name, set either an unknown id ("999") or a broken image path, and pass "0" for views. Every other field gets an empty string or false. Each copy spells out all sixteen constructor arguments by hand. That is noisy, and it is fragile if the constructor ever changes, because each test would need the same edit.

I'll add a static helper to TestSupport that takes the source item plus the id and image to use, and fills in the rest exactly as the tests do now. Taking both id and image as parameters, rather than writing two separate helpers, covers both current uses. One keeps the id and swaps the image; the other swaps the id and keeps the image. The built items have to stay field-for-field the same as before, so the existing assertions about vibrant colour and failed view updates keep testing the same thing. I still need to check for other tests that build the same copy.